The table-format edit panel sets and checks view visibility with raw integers: 0 for visible, 8 for gone. It works, but readers must remember what the numbers mean, and the code leans on comments such as "Visibility 8 is View.GONE" to explain them. This is part of a wider cleanup across the editing panels, including the shape-format, text-font and multi-arrange panels and the slide animation screen. The table-format panel should state visible and gone by name, so its show/hide logic for the arrange section reads plainly. Behavior must not change.

The table-format panel shows or hides the arrange anchor and its PanelKitArrange control in a few places. The initial setup makes the anchor visible. The sheet path hides mTextAnchorArrange and mArrange. A conditional branch shows or hides them. The ext-type path, which also disables border buttons 4 and 5, hides them. A final check calls mArrange.cmdUI() only when getVisibility() equals 0. Every call passes a bare 0 or 8. The values are right, but they are opaque. The sheet-path comment exists partly to translate them, which says the code itself does not communicate.

The class imports or declares its own View type. That type's static findViewById(inflatedLayout, id) is used to look up children, so I probably cannot write just View.VISIBLE here. The activity in the same cleanup can use View.VISIBLE because it has the Android View in scope. In this panel I will write the fully qualified android.view.View.VISIBLE and android.view.View.GONE. That avoids clashing with the local View helper, and I do not need to rename imports or touch how findViewById is called. I could add private constants in the class instead, but that would just rename the magic numbers, and it would differ from the sibling panels being changed the same way.

Edge cases are few, because the constants equal the old literals. VISIBLE is 0 and GONE is 8, so the compiled behavior is the same. The one spot to read with care is the getVisibility() equality check that gates cmdUI(). It must compare against VISIBLE, not test "not GONE", so a view that is INVISIBLE still skips the refresh, exactly as before. The comment above the sheet-path calls, which explains that 8 means View.GONE, now repeats what the constant says, and I should look at whether it still earns its place. A test needs nothing beyond confirming that the arrange section is hidden for sheets and for the ext-type branch, shown otherwise, and that cmdUI runs only while it is visible.